When sorting by case-sensitive name, files that share an extension come out in no meaningful order, because only the extension decides it. Two files like b.txt and a.txt should list as a.txt first. Same-extension files should fall back to name order so the listing reads sensibly.

Right now CaseSensitiveNameComparator puts directories before files and orders two directories by getName().compareTo. For two files it returns only the comparison of getExtension(). So every pair of files with the same extension compares as equal, and their relative order is whatever the input order was. That is why b.txt can stay ahead of a.txt. The class comment even says files are ordered "by extension alone", so the comment needs rewording as well.

The smallest fix is to keep extension as the primary key and, when the extensions are equal, return the case-sensitive name comparison. That matches how directories already compare. I'm not dropping extension ordering, since that is intended behaviour. A test should sort b.txt and a.txt through this comparator and expect a.txt first. The other comparators probably need a look for the same tie gap.